The Channal page's 90-second interstitial loop keeps running after the page's view is gone, and DepositeList and CoinHistory append a fresh response's articles to the earlier ones when their view is rebuilt. The ad loop should stop when the view goes and restart with it, and a rebuilt list should show each article once.

Right now Channal's callthred builds myRunnable, which reposts itself with "this" at the end of every run, so a single post loops every 90000 ms for as long as the handler's looper runs. Nothing in Channal removes it, so the loop outlives the view. The fix is to override onDestroyView and call handler.removeCallbacks(myRunnable). The View path creates the loop anew each time, so when the page comes back it starts again. I stop it at the view, not in onDestroy, because the fragment instance survives the pager while its view is torn down. The same reuse hits DepositeList and CoinHistory: toplist is a field that is only ever appended to, so I clear it before adding each response's articles.

For the test, the test helper page should call setCurrentItem(position, false). That lets Robolectric's idle settle the pager without a scroll animation. In MainActivityTest, after 90 seconds the runnable is queued. I keep a reference to it, move to page 2, and assert the handler no longer has that callback. Going back to page 0 should queue myRunnable again. ArticlesTest should also check that the news list still reads newest-first with no duplicates after a round trip to page 0.